The About screen and the God mode (debug) screen have no way back from their own top bar. About shows only its title in the scaffold's top-bar slot, with no real bar and no back button. God mode shows no top bar at all. Users have to rely on the system back gesture, and UI tests have no on-screen back control to tap. Both screens should show a proper top bar in the theme's bar colour, with the screen's title and a back icon button that returns to the previous screen.

Today the app's part of DialogContentLambda handles only a few indices: the sign-out, delete-account, export and dream-detail dialog pieces, plus the About title (9). The composables for the About screen's back (10) and top bar (11), and for God mode's title, back and top bar (19, 20, 21), exist only in the merged DialogContentLambda. That file is left out of the build, so none of those lambdas can run. The back icon itself (24) is held by no file. As a result, AboutScreenRoot passes its private aboutTitle lambda (index 9) straight into ReviewPrompter.h's top-bar slot, so About gets bare text, and DebugScreen passes null, so God mode gets nothing.

I won't put the merged file back into the build. It mixes in unrelated cases, such as the one that builds OpenApiComponents, and its bar cases read the colour from ColorPalette via Palettes.localPalette. The app's header comment says the palette is the theme's colours. So I'll copy cases 10, 11, 19, 20 and 21 into the app's DialogContentLambda. In each bar case (11 and 21) I'll take barColor from ThemeColors consumed through ThemeColorsKt.localColors. Everything else stays as it is: TopBars.topBar's argument shape, the BarColors.colors call and the changed/default masks. Case 24 is new. It draws IconViews.icon with the icon_back drawable and the navigate_back string as its content description. Every case keeps the usual shouldExecute / skipToGroupEnd guard and returns Unit.INSTANCE.

The lambdas need holders. A small TopBarSlots class will hold About's title (9), navigation icon (10) and top bar (11). A WidgetsKt class will hold God mode's title (19), navigation icon (20) and top bar (21), plus a private back-icon slot (24). WidgetsKt also gets the widget function that cases 10 and 20 call. That function consumes the NavigationStack from NavigationKeys.a and builds an IconButtons.iconButton. Its click pops the stack, it is tagged "top-bar-back", and it shows the back icon. Both screens then share one back button rather than two copies. Each ComposableLambdaImpl gets a key derived from its index, matching the existing -1100000009 style, so the keys stay distinct.

There are a few edge cases in widget. Bit 0 of defaults means the modifier was omitted, and a null modifier must fall back to UiModifier.EMPTY, because cases 10 and 20 pass null with defaults 1. Case 21 has to reference WidgetsKt's slots, not TopBarSlots', or God mode would show About's title. The navigation holder is read at composition and popped on click. What happens if pop runs on a one-entry stack probably needs a look in NavigationStack, but that behaviour isn't something I'm changing.

Other changes follow. AboutScreenRoot passes TopBarSlots.topBar and drops aboutTitle. DebugScreen passes WidgetsKt.topBar instead of null. The doc comments on AboutScreenRoot and on the app's DialogContentLambda should list the new indices. In the merged file, the moved cases come out and get pointer comments like the one already there for 12 and 13.

A test should open About and check the bar shows the about_title text and a node tagged "top-bar-back" whose content description is the navigate_back string. Clicking that node should pop the navigation stack back to the previous screen. The same checks should run on the debug screen with the god_mode title. A third check should confirm the bar colour follows the theme's barColor.